The image viewer activity Salma extends a base class named only `d`, imported from the v7 support app package. That name gives no hint of what it is. The activity should extend AppCompatActivity by its real name, matching the other screens, so the code is readable and builds against the standard support library.

Salma is the viewer that shows one gallery image, chosen through the "FileName" extra, and lets the user share it. It currently extends `d` from android.support.v7.app and implements View.OnClickListener, View.OnTouchListener and `g`. The name `d` is unclear, and anyone reading the code has to guess that it is the compat activity base. Probably nothing in Salma depends on anything beyond the ordinary AppCompatActivity API. Other activities in the project, such as mariam, move to AppCompatActivity the same way, and the new sarah and RANA activities already extend it.

I swap both the import and the superclass. Aliasing or wrapping `d` would keep the unclear name alive. The `g` interface stays as it is. I have not checked what `g` means, and renaming it would reach other files. For tests, the important checks are that Salma still builds, still opens from sarah's grid with the file name, and that touch and share behave as before.